Several test classes each carry their own private copy of the same helpers. One pays for a recharge order so a user has coins, and another finds the next started activity of a given class while skipping others such as the youth-mode prompt. The copies have drifted apart in payment type, request fields and null handling. Tests should share one version of each, so fixes land once and behaviour stays consistent.

HomeJobsTest defines its own private recharge(client, panelId). It posts to /finance-application/recharge/order/create with an integer panelId and payType WECHAT, then asserts Payments.markOrderPaid. It also has a private static started(activity, cls) that drains getNextStartedActivity until a component with the wanted class name turns up, guarding against a null component. CoinJobsTest and ScreenFitTest hold near-duplicates of both helpers. Their recharge sends panelId as a string with ALIPAY, and CoinJobsTest also adds money "0". Their started skips the null-component check. ScreenFitTest's recharge even hard-codes panel 2. I want one protected recharge(client, panelId) and one protected static started(from, cls) on AppTest, which all these tests already extend.

For the shared recharge I pick the string panelId with ALIPAY, which is what the other suites send. I drop money "0" and WECHAT, so it is worth checking that HomeJobsTest's coin-dependent cases still get paid orders. The shared started keeps the null-component guard, so tests that relied on the looser versions only gain safety. With these gone from HomeJobsTest, its Payments import becomes unused and goes too. The call sites keep the same signatures, except ScreenFitTest's recharge(me), which becomes recharge(me, 2).